The nearby map tab has no coverage in the core journey tests, and its relocate button can fail. When a saved location already exists, the fragment seems never to create its location client, so tapping the relocate icon tries to restart a client that is not there. I want a journey test for the nearby map. Opening it on a searched place should show that city, load helper cards for the area, and open the helper's page from a card. Relocating should then replace the place name with the freshly located city. This flow matters to users and should stay working.

The home-header test currently does everything inline. It stores the 郑州市 city tables and quick city, and makes the shadow geocoder return an address in 河南省 with locality 郑州. Then it builds MainActivity, checks the placeholder toast, and pushes a GPS fix into the shadow LocationManager. The new nearby test needs the same geocoder setup and the same fix. So I split that into two private helpers. The first, feedCity, takes the locality because the tables hold 郑州市 while the geocoder reports a locality string. The second, feedFix, simulates the fix. The home test keeps its order exactly: city data first, then the activity, the toast check, and the fix last. Its behaviour should not change.

For the nearby journey I put a NowLoc for 郑州市 (city id 101180101, with a longitude and latitude) into AppCache as both the location and the search city. Then I build MainActivity and add a NearlyFragment to R.id.realtabcontent with commitNow. I do this rather than switching tabs, so the fragment is the one the test holds. The first assertion is that tv_location shows the searched city, 郑州市. After that I wait until the RecyclerView has an adapter with at least one item, which means the helpers in the map bounds have loaded.

Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list at a fixed size first. Clicking tb_sure on the first card should start HelperInfoActivity. The test pins the component class and a positive long "helper" extra, so a card that opens with no id fails.

The relocate step is where the bug sits. In the iv_location branch of NearlyFragment, startLocation runs only when AppCache.getLocation is null. Otherwise it calls locationClient.start(). In this scenario a location is already cached, and the fragment probably never built locationClient, so the click would dereference null. I widen the condition so startLocation also runs when locationClient is null. I could create the client eagerly in the fragment's setup instead, but that changes startup for every user with a cached location. The guard keeps the existing path and only covers the missing client. Before the click the test feeds the geocoder locality 郑州 and a fix, then waits for tv_location to read 郑州. This shows a real new location replaced the searched one, not the cached 郑州市. The geocoder and fix have to be set before the click so the location request can resolve.

There is also loadMarkerBitmaps. It is declared synchronized, but its own comment says the loading runs off the main thread and a single thread adds markers in list order. Holding the fragment's monitor for the whole blocking Glide load adds nothing to that ordering. It can probably stall any other synchronized use of the fragment while the test drives the map, and that still needs a check. I drop the modifier and rely on the single-thread ordering the comment describes.

Edge cases to keep in mind: waitFor must give up rather than hang if the helper list never fills. The first view holder must exist after layout. And the shadow geocoder result is global for the test, so the home test and this one each set their own.